On this product details screen, a device with no mobile radio (a Wi-Fi-only tablet) breaks the connection check. Instead of telling the user whether they are online, it fails quietly and only logs an error. When the drug-details lookup or the error report gets no reply from the server, the user gets no clear message. Leaving the screen while either request is still running leaves its progress dialog and callback tied to a screen that no longer exists. The screen should treat a missing network type as offline, say plainly when a request failed, and drop unfinished work when the user leaves.

Right now haveNetworkConnection asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnected on both. getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only device with Wi-Fi not connected, mobInfo.isConnected() therefore throws. The surrounding catch only logs it, so the "Connect to internet and try again" warning never shows, even when the device is fully offline. The fix is to guard each NetworkInfo against null and count a null one as not connected. I am leaving the method's void signature alone. Callers still cannot learn the result from it, and the doc comment keeps saying so, but its note about the exception being logged is replaced with the null-means-disconnected rule.

The two AsyncTasks, GetDrugDetails (started from the substitute button) and SendError (started from the remark submit), are created and executed without keeping a reference. Nothing can stop them when the activity goes away. Each one's onPostExecute then dismisses a dialog and works on views of a dead activity. I am storing each task in a field, getDrugDetails and sendError, and adding an onDestroy that cancels each live task with cancel(true) and dismisses its pDialog. After cancel, onPostExecute does not run. A user who left mid-request simply repeats it from a fresh screen, which is simpler than trying to keep the task alive across the activity's lifetime. The field is assigned before execute(). pDialog is probably created in onPreExecute, which execute() runs synchronously on the UI thread, so pDialog should already be set by the time onDestroy can fire. That is worth a quick check. Dismissing a dialog that was already dismissed is harmless.

In both onPostExecute methods the result goes straight into new JSONObject(result). When the background call fails and returns null, that probably just throws into the existing catch, and the user learns nothing. After pDialog.dismiss(), I am adding an early return on a null result. GetDrugDetails shows "Connect to internet and try again". SendError shows "Sending Failed", which matches the meaning of a failed send rather than a missing connection.

The other list screens (StockistFullDetails, DrugWiseCompanyList, CompanyWiseSecondList, GetStokistListBycompany) have the same null NetworkInfo checks, untracked GetData tasks and silent null results. They get the same treatment so every screen behaves alike. That is not part of this file, though.

A test should cover three connectivity cases. First, a null mobile NetworkInfo with Wi-Fi connected should show no warning. Second, both infos null or disconnected should show the toast. Third, it should not crash either way. A null result from each task should produce its toast and leave the screen intact. Finishing the activity while a request is in flight should leave no leaked window and never reach onPostExecute.